Across the app, views looked up by id are still wrapped in explicit casts such as (TextView), (ShapeButton), (ImageView) and (RecyclerView). Since findViewById returns a generic type inferred from the assignment target, these casts are redundant noise and set off lint/IDE "redundant cast" warnings. We want the lookups in the photo-picker dialogs of the base activity, and elsewhere, written without them, with no change in behaviour.

In the base activity's dialog binding code, the camera/album picker dialogs fetch their views with casts, for example (TextView) v.findViewById(R.id.text1) and (ShapeButton) v.findViewById(R.id.paizhao). findViewById is declared generically, as <T extends View> T findViewById(int), on both View and Activity/Dialog in current SDKs. So the compiler already infers the type from the declared local, and the cast adds nothing. The plan is to drop the cast and keep the declared types (TextView, ShapeButton, ImageView) exactly as they are. That keeps inference pointing at the same class and leaves the listeners and the type == 3 title branch untouched. I could switch these dialogs to ViewBinding, since the class is already bound on VB, but that is a larger refactor for layouts inflated through OnBindView. It also is not what's asked.

The same cleanup applies to WithDrawActivity, SexDialog, Main111Fragment and the two balance fragments, and probably to other files too. In SexDialog the fields are assigned, not declared locally, so inference comes from the field type. That still works. Edge cases: the change only compiles if the target is a typed variable. A cast used inline as an argument or receiver would need to stay, so those spots need a look. Runtime behaviour should be the same, including a ClassCastException on a mismatched id. There is no logic to test beyond a clean build and a smoke test of each dialog opening.